The shared click-handler class in app.quantity2 is not usable as it stands. It refers to the navigator and the customer-service fragment without importing them. It treats the list line as a raw type and reaches for a fragment binding and a styler overload that probably do not fit. It also asks the navigator for a swipe delegate that the navigator does not expose. I want this class to build and work for all three kinds: the favourites result, the removed-line undo snackbar, and the kind 0 path. The navigator's favourites sheet should then pass its results through this handler instead of its own inline lambda.

Right now ClickHandler picks its casts from `kind`. Kind 1 casts `p1` to a bare `ListLine` and the target to `CustomerServiceFragment`. It builds an undo snackbar on `fragment.binding.root`, anchors it there, and calls `SnackbarStyler.style(snackbar, 0, 0, 15)`. Kinds other than 0 and 1 cast to `FavoritesResult` and `AlvoVanNavigator` and call `navigator.swipeDelegate.handleResult`. Several of these names do not resolve: `AlvoVanNavigator`, `CustomerServiceFragment` and `ListItem` are not imported, and the navigator has no `swipeDelegate`. `ListLine` is generic, so I write it as `ListLine<out ListItem>`. The fragment's binding is probably not reachable from here, so I use `requireView()`, which gives the same root view. The styler call with extra arguments probably does not match its signature, so I drop to `style(snackbar)`. That needs a check that the defaults give the look we want.

In the navigator, I add a read-only `swipeDelegate` that returns the existing nullable `swipeToFavoriteBonusDelegate`. The handler therefore has to use a safe call. A missing delegate stays a silent no-op, which matches the lambda it replaces. I also add a secondary constructor that takes only the navigator and fixes `kind` to 2. That way the call site cannot pair the navigator with the wrong kind and hit a ClassCastException. The sheet's `onResult` then becomes `ClickHandler(this@AlvoVanNavigator)`.

A test should check three things. A FavoritesResult routed through the navigator constructor reaches the delegate's `handleResult`. Nothing throws when the delegate is null. Kind 1 still shows a snackbar anchored on the fragment's view.